The `isSpecialSymbol` checks in `TextHelper` (`isSpecialSymbol1` through `isSpecialSymbol7`) never report a special character. Each one tests a fixed string that ends in "+-@?," against a list of regex metacharacters, and that string clearly contains "+" and "?". Even so, every method returns false. Callers that rely on these checks to spot characters needing escaping get the wrong answer.

The checks should return true whenever the tested string contains any listed symbol anywhere in it. The comments that describe the current always-false behaviour as intended should go as well.

Right now each of the seven `isSpecialSymbol` methods builds a string by joining an escaped prefix with "+-@?,". It then loops over the thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. On each entry it calls `equals`. `equals` asks whether the whole joined string is identical to that one-character entry. The joined string is longer than one character, so no entry can ever match, the loop runs out, and every method returns false. The comments in `isSpecialSymbol1` and above `isSpecialSymbol2` spell this out as though it were the intended design. It plainly is not what a method with this name should do.

The cause is using whole-string equality where a membership test is meant. The question these methods ask is whether any listed symbol appears inside the string. `contains` answers exactly that. Swapping `equals` for `contains` keeps each method's shape: the same array, the same loop, and the same early `return true`.

I considered two other approaches the code seems to invite. One is a regex built from the list. That would mean escaping every entry, and the entries are regex metacharacters themselves, which is presumably why the list exists, so it adds risk for no gain. The other is walking the string character by character and looking each one up in the array. That inverts the loop for no benefit. Because every entry is a single character, `contains` on a one-character string behaves like a character lookup, and it reads naturally.

On edge cases, the backslash entry is written escaped in the source but is a single character at runtime, so `contains` handles it like any other entry. The suffix "+-@?," holds "+" and "?", both of which are in the list. The loop will return true when it reaches "+", before it ever gets to "?". "-", "@" and "," are not in the list, and that does not matter. One consequence should be stated openly: these methods take no argument and test a fixed literal, so after the fix each one always returns true. That is correct for this input, but it makes them constants in practice. If callers meant to check arbitrary text, a parameterised version would be the real follow-up, which needs a look at how these are called.

The misleading comments must be removed along with the fix. Once `contains` is in place, text saying the method "returns false once all 13 entries are checked", or describing an "exact-match check", would be wrong. Several other classes carry copies of the same method that compare the same literal with `equals`. Those need the identical change and comment cleanup so the copies don't disagree. I'll go through the remaining ones in the project as well, because there are probably more than the ones I have in hand.

A test should call each of `isSpecialSymbol1` through `isSpecialSymbol7` on `TextHelper` and assert `Boolean.TRUE`. That pins down the specific regression of comparing with `equals`. The negative case, a string containing no listed symbol, can't be tested through these zero-argument methods. If they gain a parameter later, a test should cover a string without any listed symbol, a string containing only the backslash, and a string where the symbol sits at the very end.